When no profile picture is saved in the "MyPrefsFile" preferences (for example after a fresh login or when "profile_pic" was cleared), opening the profile screen or the edit screen crashes. Both screens should open and show the bundled male drawable instead.

In MyEditFragment, after getUserDetailsFromServer is called, the code reads "profile_pic" from the "MyPrefsFile" SharedPreferences with a default of null. It then calls profilepicurl.equals("Male"). When the key is missing, this throws a NullPointerException. The comment there even says the key must be stored. MyProfile has the same read with a null default, followed by the same equals/isEmpty check, so it fails the same way. The branch already treats isEmpty() as "use R.drawable.male", so defaulting to "" puts a missing key into that existing branch. I prefer this to adding a null check in front of the condition, because the change is smaller and the intent stays in one place. I also rewrite the comment so it no longer says the key is required.

I apply the same default in MyProfile. A test should remove "profile_pic" from the preferences. It should then build both MyProfile and MyEditFragment and confirm that each one opens and loads the user's name.